In the preplan list, quantities entered in one row show up in other rows or overwrite other products' quantities after scrolling. Recycled rows also keep stale text when the product has no quantity. Each row should show only its own product's quantity, and edits should change only that product, so the values submitSale reads stay correct.

Today, each time onBindViewHolder runs, it adds a fresh TextWatcher to holder.qty and never removes the old one. When RecyclerView recycles a holder, the watchers from earlier binds stay attached and still point at the items they were created for. So typing in a row, or even the setText call during binding, writes into several models at once. Also, when item.getQty() is 0.0 the field is left alone, so a recycled row shows the previous item's number, and the old watchers may then copy that number into models.

My fix is to keep the current watcher in a field on MyViewHolder. On each bind I detach it before calling setText, then attach a new watcher that captures the current item. This order keeps the programmatic setText from reaching any watcher. I also clear the field for zero quantities so that "no quantity" still shows an empty field. A test should scroll so rows get reused, type in one row, and check that only that item's quantity changes and that rows with zero quantity show empty.